Drawable resource IDs such as the app bar, portrait and landscape backgrounds, script background, float button, button, toggle icons and menu backgrounds are currently referenced through the dimension resource holder. The name says these are dimensions, but they are drawables loaded as shapes or set as backgrounds. That misleads anyone reading the theming and overlay code, and it makes it easy to pass the wrong kind of ID. Drawable references should come from a holder whose name says they are drawables. Every place that tints or sets these backgrounds and icons should keep working exactly as before.

In ThemeColors, the theme-applying code reads values such as the one under keyAppBar, parses them into colors, and sometimes applies an opacity through ColorUtil.withAlpha. It then loads a GradientDrawable through DrawableUtil.loadDrawable and tints it with ShapeTint.applyTint. Depending on the case, it either calls setColor or calls setStroke(1, color). Every one of those loads passes an ID taken from DimenRes. Those IDs are appBarBackground, backgroundPortrait, backgroundLandscape (chosen by whether the configuration orientation is ORIENTATION_PORTRAIT), scriptBackground, floatButtonBackground and buttonBackground. All of them are cast to GradientDrawable, so they are plainly drawables. Keeping them in a class named for dimensions is a naming mismatch.

The need here is clarity, not a behaviour bug. I want these references to come from a DrawableRes holder in the resources package, next to ColorRes and ViewRes. The other option the code hints at is leaving the IDs in DimenRes and adding a comment. That would keep the misleading name at every call site, so I'd rather move the names. Only the holder class changes. The field names stay the same, so every call site becomes a mechanical swap of DimenRes for DrawableRes. The casts, null checks, tinting and color logic stay untouched.

In ThemeColors the DimenRes import goes away and DrawableRes takes its place. I need to confirm that nothing else in the file still refers to DimenRes. If something does, the import has to stay. In the hunks I'm touching, every use is a drawable, including both floatButtonBackground and buttonBackground in the stroke branch. The same swap is needed in ToolbarOverlay for toggleIconReleased and toggleIconFlushed, which go through DrawableLoader.getDrawable. It is also needed in MenuOverlay for menuBackgroundExpanded and Collapsed and menuButtonExpanded and Collapsed, which are used with setBackgroundResource. Other files probably reference these same IDs too, and I should search the whole project for DimenRes uses that are really drawables.

The DrawableRes class itself must carry the same ID values that DimenRes carries today, or the loads will return different drawables. I still need to check how DimenRes gets its values. If they are resolved at runtime by name lookup, DrawableRes has to look them up as the drawable type. Whether DimenRes keeps genuine dimension entries or is emptied of these fields still needs a look. Anything left in DimenRes after the move should really be a dimension.

The edge cases come from the existing null handling and the casts. If a DrawableRes field resolves to zero or a wrong ID, loadDrawable might return null and the tint would be skipped silently. It could also throw on the GradientDrawable cast. In the null case the themed colors would just fail to appear, without an obvious crash. So the field values need to match exactly, including the portrait and landscape pair that the orientation check picks between.

A test should load each moved ID and assert that it resolves to a non-null drawable. For the ones ThemeColors casts, it should also assert that the result is a GradientDrawable. It should apply a theme with an app bar color in both orientations and confirm the gradient color gets set. It should also toggle MenuOverlay between reset and saveState, since saveState hides the list and switches to the collapsed backgrounds and reset undoes both. That confirms the expanded and collapsed backgrounds still resolve.